Three bugs need fixing. First, if a user leaves the app while the splash screen is still showing, the delayed jump to the wall still runs and pulls them back in. Second, if the login screen opens with no server reachable, no schools load, and tapping "Register" crashes instead of showing the usual invalid-registration message. The teacher toggle should also keep working in that state. Third, a post title containing "&" corrupts the wall, because "&" separates fields in the server reply. Each case should behave sensibly and be covered by tests.

In the splash screen, nuevo() creates a local Handler and posts a delayed runnable that stops the animation and moves on. onPause() only calls finish(), so the posted runnable still fires and starts the next activity even after the user has left. I'll keep the handler in a field and clear its callbacks and messages in onPause. Calling finish() alone is not enough. I want to drop only what is pending, and removeCallbacksAndMessages(null) does that without needing a reference to the runnable. If onPause can ever run before nuevo(), the field is null there, so that path still needs a check.

In login, the school list comes from the server. When it fails, dominio_reg_login and dato_correo_reg stay null. Then dominio_reg_login.equals(...) in the teacher/student toggle and contains(dato_correo_reg) in registrar() throw. Swapping the equals so the literal is on the left, and treating a null dato_correo_reg as an invalid registration, keeps the screen working without inventing a default school. In publicaciones, the title needs the same "&" replacement the content already gets.

For tests in LoginTest, the splash case opens the splash, pauses it, waits past the delay, and asserts that no activity was started. The offline case points info.url at an unreachable address while launching, restoring it in a finally block. It expects the no-connection toast, the "Correo" label after tapping chkma, and a toast containing "Registro no válido" on Registrar. The red() helper should accept a null state to clear the active network. MuroTest checks that "Salgo & regreso" comes back as "Salgo   regreso".